PageActivity's onCreate reads the "fragment" intent extra on every creation, including after recreation, and then reassigns that variable to fill in a default. It works, but it is harder to follow than it should be. I'd like it tidied, with no change in behaviour.

Today onCreate pulls the "fragment" string extra before checking savedInstanceState. On a fresh start it replaces a null name with PageRouterMapping.INSTANCE.getTEST_HOME().fragmentName, then adds the instantiated fragment to android.R.id.content. On recreation the value is read but never used, because the fragment manager restores the existing fragment. The reassignment also makes it look as if name could mean two different things.

I'll move the read into the savedInstanceState == null branch so the variable lives only where it is used. I'll also pass the fallback inline to Fragment.instantiate rather than reassigning name, keeping it a single value. The null-extra fallback and the add-only-on-first-create rule stay as they are. A test should pin that down: an explicit extra loads that fragment, a missing extra loads the TEST_HOME fragment, and recreating with saved state adds no second fragment.